In the expense-creation screen, the method that inserts a new expense uses cryptic local names (Sti, Spi, Mi, Sdi) that say nothing about what they hold. They also go against the usual Java naming style, and the amount is boxed as a Float for no reason. I want these locals to have clear, descriptive names so the insert logic is easy to read and maintain. Behaviour must stay the same.

Right now añadir() reads the title, the spinner position, the amount and the description into locals named Sti, Spi, Mi and Sdi, then puts them into a ContentValues under "titulo", "plazo", "monto" and "descripcion", along with a random id. The abbreviations are unclear, and Mi is a boxed Float even though Float.parseFloat returns a primitive. I'll rename them to titulo, plazo, montoGasto and descripcionGasto. The amount and description get a suffix because monto and descripcion are already the input-field names in this class, and reusing those names would shadow the fields in the same method that reads from them. titulo has no such clash, since the field is tituloO.

Switching Mi to a primitive float doesn't change what gets stored. ContentValues.put(String, Float) still receives an autoboxed value, and parseFloat throws before assignment on bad input either way, so nothing new can go null. The column keys, the comma stripping, the random id logic and the existing comments stay as they are. This fits the same cleanup going on in other classes, such as descriptive validator locals and a lower-camel constructor parameter. No new test is strictly needed, but an insert test should still pin that titulo, plazo, monto (e.g. "1,250.5" stored as 1250.5) and descripcion land unchanged in the row.